When several serial-number supplement bills are saved together, the save operation validates one bill, registers its service call, and only then validates the next. If a later bill fails validation, service calls for earlier bills are already registered and have to be dropped with the transaction. The global session is also begun once per bill. Wanted: every bill is validated first, so when any bill has an error nothing is registered. Then one global session covers all valid bills.

Right now the loop over dataEntities does everything per bill. It reads invaccid and calls handleSupple. If the error list is non-empty it joins the messages one per line and throws KDBizException. Otherwise it opens a TraceSpan, calls ECGlobalSession.begin for "sbs_sn_plementsave", and registers SerialNumberSupECService with that bill's invaccid. So validation and registration are interleaved, and begin is called again for every bill. An error on the third bill comes after two registrations, and we rely on transaction rollback to discard them.

I want to split this into two passes. The first loop only validates. It keeps the existing error collection and the throw, so the message format does not change. After that loop, one TraceSpan wraps a single ECGlobalSession.begin, and a second loop builds the CommonParam map for each bill and registers the service. Registration therefore happens only when all bills pass, and the combination session is begun once for the batch instead of being re-begun per bill. I'll read invaccid from the entity directly in both loops rather than keep a per-iteration local. I'll update the comment to describe the new guarantee.

One edge case is an empty dataEntities array. The code would then still begin a session with nothing registered. That is probably harmless, but it is worth a look. A test should save several bills where a later one fails validation and check that no register call occurs. Another test should save several valid bills and check that begin runs once and register runs once per bill with the right invaccid.